The string and object comparison helpers are called `equals`, the same name as `Object.equals`. At call sites such as `StringUtil.equals("未安排", name)` that reads like instance equality and invites mix-ups. The helpers should get names that say plainly they compare two values. Every caller across the app, including this lesson course screen, must use the new names. Behaviour must not change.

This activity calls `StringUtil.equals` in three places. Two check whether `lastSelectLesson.getName()` is "未安排" to choose the marquee text colour, once in the DJ-project branch and once in the other branch. The third is in the permission result handler: it checks whether `permissions[i]` is `android.Manifest.permission.CAMERA` and, if so, reloads the Linphone video devices. The helper's name matches `Object.equals`, which makes these lines easy to misread. Every caller has to move to `StringUtil.isEqual`. The same goes for `ObjectUtil.equals` elsewhere, along with other helper renames happening alongside it. So the old name probably goes away entirely, and any call left over fails to compile.

I keep the arguments and their order at each site unchanged. The helper is probably null-tolerant, which matters because `getName()` and config values can be null, so the renamed method needs to keep exactly the same semantics; I still need to confirm that in the utility itself. I am not touching the colour logic or the camera handling, only the method name. A test should pin down that `isEqual` gives the same results as before for null–null, null–value and matching strings. It should also check that this screen still reloads video devices after the camera permission is answered.